The composed lambdas for the home-test result list and the prevention anamnesis questions do not match the data models they read. The result-card lambda asks a TestResult for title, secondaryText, highValue, lowValue, footnote and positiveState. The question lambda asks a question for kind and text. None of these names exist on the models, so these screens cannot build or run. Both lambdas should read the models' real fields and pass typed answer state and callbacks to the question widgets. Result cards and anamnesis questions should then show the right data again.

In the result-card branch, ComposedLambda casts arg to TestResult and reads eight properties to pass to ResultCards.resultCard, among them title, secondaryText, highValue, lowValue, footnote and positiveState. On the model these are name, subtitle, upperBound, lowerBound, code and state. resultCard expects a String title, a Float value, nullable unit, subtitle and footnote, nullable Float bounds and a nullable PositiveState. The fix is to read the real fields and pass them in the same positions. The call, its padding and the ClickCallbacks(6, result, onClick) wrapper stay as they are. I also need to confirm that upperBound feeds highValue and lowerBound feeds lowValue, not the other way round, so the reference range is not flipped.

In the question branch, the widget is still picked by the ordinal of the question's type. The field is questionType, not kind, and the text is questionText, not text. I keep the ordinal dispatch and the comment warning that reordering the enum moves widgets around. Only the field names change, along with the question text handed to MultiChoiceQuestion.show and ScaleQuestion.show. The answer callbacks are aliases for the anamnesis.nav lambdas, which probably expect typed arguments. So I cast answersState to c1.d1_2<anamnesis.model.QuestionResponse?> and onAnswer to (QuestionResponse) -> Unit instead of the untyped WritableState and Fn1. What c1.d1_2 stands for is unclear from its name, but it is the state type those callbacks take. The other branches, including kind 0 and kind 3, probably need the same renames and still need a look.

A test should give a TestResult with distinct bounds, a footnote and a state, and check that the card shows each field in its slot. For questions, each questionType ordinal should open its matching widget with questionText. Answering should update the response state, and only the multi-choice widget should call onAnswer.